In the public chat room, the toast confirming that a message was copied passes a bare literal 1 as its duration. Readers cannot tell what that number means. The call should state its intended long duration explicitly, so the intent is clear and stays consistent with Android conventions.

When a user copies a message in PublicChatRoomActivity, the handler puts the text on the clipboard through ClipboardManager. It then calls CustomToast2.makeToast with the message_copied string and the number 1 as the duration. On Android, 1 is the value of Toast.LENGTH_LONG, so the toast probably already shows for the long duration. The problem is readability: a magic number hides the intent, and it depends on the platform constant never changing.

I will replace the literal with Toast.LENGTH_LONG and add the android.widget.Toast import, which the file does not yet have. I keep the long duration rather than switching to LENGTH_SHORT, so users see no change in behaviour. I am assuming CustomToast2 passes its third argument through as a standard toast duration; that still needs a look. If it does, nothing else has to change, and a check only needs to confirm the copy toast still appears for the long duration.